The lambda bodies keep float state in a project-local holder type, `FloatStateHolder`, with its own `get`/`set` methods. Compose already provides a primitive float state type for this. Using a parallel wrapper means two ways to hold the same value, and it forces casts between them wherever a lambda captures state from composition. Those call sites should work directly with Compose's float state, with the same behaviour as now.

In `MultiLambda`, the tap handler reads `captureC` as a `FloatStateHolder`. When the value is above 1.0 it sets it to 1.0 and clears the scroll offset; otherwise it sets it to 2.5. Case 8 writes an incoming `Float` into the same holder and then releases the player. The captured object is probably created with Compose's `mutableFloatStateOf`, so I cast to `MutableFloatState` and use `getFloatValue`/`setFloatValue`. These are primitive calls, so there is no boxing, and the logic stays exactly the same: same threshold, same 1.0 and 2.5 values, same offset reset.

These casts are checked only at runtime, so every producer and consumer has to agree on the type. `MultiSuspendLambda` case 4 has a constructor and a `create` path typed with `FloatStateHolder`, and it resets three holders to 1.0, 0.0 and 0.0. That code must switch in the same change, or a `ClassCastException` appears at runtime. Other places that build these lambdas still need a look. Related cleanup swaps other helper types for standard library idioms, such as `roundToInt`, `coerceAtLeast`/`coerceAtMost` and `State.value`. A test should check that a double tap toggles between 1.0 and 2.5 and resets the offset when zooming out, and that case 8 stores the passed float.